The contact verification screen, which takes either an email address or a phone number with its country code, no longer builds against the shared UI code it depends on. The fragment base class, the input field component with its validation hooks, and the analytics logger have all been reworked, and this fragment still uses their old shapes. It needs to move onto the current APIs so the module compiles again. Users should see no difference: the same layout, the same per-field validation messages, the same submit-button enabling, and the same analytics event when a button name is supplied.

Today the fragment extends `BindingFragment<VerificationBinding>` and implements `UserMetadata`. It overrides `layoutId` as a property returning 2131558582, and it reaches the underlying `EditText` through `emailInput.inputLayout.container.editText` or `phoneCodeInput.inputLayout.container.editText`, depending on `contactDataType`. Each field registers its checks with `validators.add(InputField.Validator.Rule(3) { ... })`. On submit it calls `AnalyticsLogger.logEvent` when `nextButtonName` is set, and the companion factories declare `BaseFragment<*>` as their return type.

The shared pieces have moved under it. The base class now seems to expect the layout id from an overridden `getLayoutId()` function rather than a property. The input field component probably nests its views differently, with an `inner` wrapper holding another `inner` that owns the `editText`. Validation rules look like they are now listener objects nested under the inner type and collected in `listeners`, while the analytics entry point for button taps is `trackButton`. The factories still name `BaseFragment<*>`, which no longer matches the base the fragment is built on. I also need an explicit import of `app.InputField`, since the nested listener type is referenced by its qualified name.

I am doing a direct rename onto the new API and leaving the logic alone. I could wrap the old names in small adapters inside the fragment, but that would keep the stale vocabulary alive and hide the migration. Each old call has a one-to-one replacement: the listener takes the same priority argument of 3 and the same text lambda. Swapping the calls in place keeps the behaviour easy to check. I am returning `BindingFragment<*>` from `create` and `newInstance` because that is the concrete base. Callers that still store the result as `BaseFragment` will need a look, and may need updating.

Some behaviour has to survive the move exactly. When `contactDataType` is neither "verificationMethodType/email" nor "verificationMethodType/phoneNumber", `inputField` still yields null, and the class comment relies on that for the submit button. Inside each listener, empty text still clears `isInputValid` and gets its own message, separate from the message for malformed input. The phone code field keeps `setMaxLength(3)` and the number field keeps `setMaxLength(12)`, along with their text-changed and focus-changed hooks that call `updateSubmitEnabled`. The submitted value is still "+code number" for phones and the email text otherwise. `contactDataType!!` is still passed to the listener's `onSubmit`.

Beyond this file, other users of the old input-field paths, validator rules, the `layoutId` property and `logEvent` probably need the same treatment. I will search the project for those names rather than assume this fragment is the only one. It also needs checking that `trackButton` takes the same context, name and page arguments in the same order as `logEvent` did.

A test should confirm that `getLayoutId()` returns 2131558582. It should check that `inputField` resolves to the email edit text, to the phone code edit text, or to null for an unknown type. It should confirm that an empty entry in each field leaves submit disabled, that the analytics call fires only when `nextButtonName` is non-null, and that `newInstance` stores all four arguments in the bundle.